The waiting dots animation keeps cycling forever, even after the dialog that shows it is dismissed and its view leaves the window. The handler keeps posting messages on the main looper, which wastes work and holds the view alive. The animation should stop once the view is detached and pick up from the lit dot if the view is shown again.

At present the WaitingBar constructor highlights the first dot, sets mOldDot to child 0, and starts an anonymous UpdateHandler with sendEmptyMessage(0). Each message posts the next one. Nothing keeps a reference to the handler, so nothing can stop the chain. Once the selfie screen's waiting dialog closes, the dots go on changing backgrounds with no end. I could put a stop flag inside the handler, but tying the loop to the attach and detach lifecycle is cleaner. I keep the handler in a field. onDetachedFromWindow calls removeCallbacksAndMessages(null). onAttachedToWindow first clears any pending messages, so that the message queued by the constructor is not doubled, then restarts from indexOfChild(mOldDot) so the cycle continues from the lit dot and does not jump back to the start.

For the test in CaptureTest, after waitFor(AuthActivity) I take the latest dialog's waitingBars group. I record the background Drawables of the first two children, idle for 400 ms, and assert the same instances with assertSame. That shows nothing changed once the dialog is gone.